A "day sign" ad link (one carrying activity_target=day_sign) should run the home screen's daily-sign flow. Today it goes through HomeFragment's generic integral-event handler. It should go through the home screen's own sign-request entry instead, so the behaviour matches tapping sign-in on the home screen.

Right now, when the url passes UrlMatcher.isDaySignUrl, ActivityUtil calls HomeFragment.instance.handleIntegralEvent(null, IntegralEvent.day_sign). That sends the link through an integral-event path rather than the home screen's sign request. I will call HomeFragment.instance.onSignRequest(null, null) instead. That is probably the method HomeFragment uses for its own sign-in, so a link and a tap end up doing the same thing. I still need to check that onSignRequest accepts two nulls and works without a view or extra data. Like the old call, this one also needs HomeFragment.instance to be non-null, and I leave that as it is.

I will also make openMallSubCategory private. Before that I need to confirm no other class calls it. A test should confirm that isDaySignUrl still matches "activity_target=day_sign" and that such a link reaches the sign request.